The fragment's overridden lifecycle and background-task methods use meaningless parameter names such as arg0, which makes the code harder to read and maintain. Rename these parameters to names that convey their purpose, with no change in behaviour.

In HomePageDisplay, onCreate takes a Bundle called arg0 and only passes it to super.onCreate. The getCategories AsyncTask's doInBackground takes a String varargs also called arg0. Its body, as far as I can see, checks connectivity and calls WebServiceAccess.connectToRestfulService with values from getResources(). It probably never reads the parameter, but I still need to check the rest of that method for any use of arg0. Names like this tell a reader nothing about what the argument holds.

I'll use savedInstanceState for the Bundle, since that is the conventional name for the state passed to onCreate, and params for the doInBackground varargs, following the usual AsyncTask convention. Parameter names are not part of a Java override's signature, so dispatch and callers are unaffected and no other file needs to change. This is a pure rename with no behaviour to test. It only needs to compile, and every reference inside each method body must be renamed along with its parameter.